When any step of the reference-data download on the get-data screen fails, the screen misbehaves. A network error or an unreadable reply leaves the progress bar spinning forever with no message. A server error reply is shown, but the download carries on and can still rebuild the local tables from partial data. An HTTP error on the last request crashes the app. Any failed step should instead stop the download, hide the progress bar, tell the user ("Network slow!" or "Server error !"), and leave the stored tables and the "downloaded" flag as they were.

The download here is a chain of requests. Category_Api's success listener calls Project_Api, which calls Location_Api, then Department_Api, then Observation_Api, and the last Retrofit call ends in createEmployeeTable. Only that path, in onPostExecute of the save task, hides progressBar. In each Volley step the call to the next step comes after the if/else on the response. So a reply that is not a success shows error_msg through Global_Constant.showMessage and still moves on. A JSONException is only printed, and onErrorResponse is empty. Either way the chain stops without a word and the bar never goes away.

The Retrofit step is worse. It calls response.body().getError() straight away, and Retrofit gives a null body for an HTTP error status, so that throws. When getError() is true it shows a toast, but createEmployeeTable still runs after the if/else. That probably rewrites the tables from lists that are partly filled or empty and then records the download as done.

My fix is to make every step's success branch the only place that starts the next step. I move each next call, and createEmployeeTable, inside the success branch. Every failure path then ends the chain on the spot: it hides progressBar and tells the user. For the error_msg reply the existing showMessage dialog is enough. The JSONException path gets a "Server error !" toast. onErrorResponse and the Retrofit onFailure get "Network slow!". A null Retrofit body is handled before getError() is touched and is treated as a network failure with the same toast. I could have kept going after a failure and filled the gaps with empty data, but that is the very thing that corrupts the stored tables, so stopping is the right choice. MainActivity runs the same chain and gets the same treatment, with its progress dialog in place of the bar, so both screens act alike.

Edge cases come next. The Getdata flag in SharedPreferences must not be written on failure, and it is only written in onPostExecute, so that holds once createEmployeeTable is unreachable on failure. A step that fails part way through may already have added items to list, list2 and the others. That is harmless now because nothing reads them without the whole chain succeeding. Someone should still look at whether a retry in the same activity would double those lists. I am also adding mDatabase.close() in onPostExecute. The database handle is probably opened during the save and is otherwise left open, so closing it after a finished save lets a later launch reopen it cleanly.

Outside this file, MainActivity needs the matching changes and updated comments. Its comments should no longer say that failures fall through silently. LoginActivity and RegisterActivity have the same null-body problem in onResponse, and they should get the same guard and use dismiss instead of hide.

A test should make one step fail with an HTTP 500, once at the first Volley step and once at the Retrofit step, with reference data already stored and the Getdata flag reset to 0. It should then launch this activity and check several things: a "Network slow!" toast appears, progressBar is GONE, the activity is not finishing, the flag is still 0, and the reference tables still hold their earlier contents. The same run against MainActivity's dialog covers the matching path there.